The meeting list adapters are hard to read because their variables have vague or misleading names. In the subject/meeting list adapter, the row's meeting is held in a local called `tmp`. Other adapters call a meeting list `countryNames` and a dialog `mSelectImageDialog`, and one has leftover duplicated lines. Anyone maintaining these screens has to work out what each name really holds. I want the names to say what they hold, with no change at all to how the lists look or behave: same text, same visibility rules, same copy-password and join actions.

In `onBindViewHolder` of `SubjectListAdapter`, the item for the current position comes from `valueSearch.get(position)` and is stored in a local named `tmp`. Everything that follows reads from it. It decides whether the started marker shows when the screen is not "Completed". It fills the subject name as plain text, and the host, start time, end time, date and password rows each with a bold label through `Html.fromHtml`, or blanks them when the value is null or empty. It shows or hides the password row and the copy button, and it is captured by two anonymous click listeners. One copies the password to the clipboard. The other calls `HomeActivity.loadCall` with the API key, secret, meeting number, MID and password when the screen is "Upcoming" and the device is online.

Nothing here is broken. The problem is that `tmp` says nothing about what it holds, while the type is `Zoommeetinglst` and the method runs to several dozen lines. Someone reading the `loadCall` line deep inside a nested listener has to scroll back to learn that `tmp` is the meeting for this row. I'll call it `meeting`. That matches what the row shows, and the name fits the rest of the cleanup: `EmpMeetingListAdapter` gets the same rename for its `Zoommeetinglstemployee` local, and its constructor parameters become `activity` and `meetingList`.

I'm keeping this a pure rename and not restructuring anything. The repeated "null or empty, else blank" checks could be folded into a helper, and the `Html.fromHtml` label building could be shared. But doing that in the same step would mix a behaviour-neutral cleanup with real changes and make review harder. The same goes for the misspelled clipboard label "lable" and the toast text "Passsword Copied". They are user-visible or at least observable strings, so I'm leaving them as they are; the goal says nothing in the UI should change.

The one thing that needs care is capture by the anonymous `OnClickListener`s. `tmp` is not declared `final` here, so these listeners compile only because the local is effectively final. The rename must not add any reassignment, and every use inside both listeners has to change together, or the build breaks. I also need to check that nothing named `meeting` already exists in the class or its `ViewHolder`. Otherwise the local would silently shadow it, and inside the listeners the name would resolve to the local, which is what I want. But a field of that name would make the code confusing again, so it probably deserves a quick search. The rename has to cover every occurrence: the `getIsStart` check, each text field, the password visibility block, the clipboard copy and the `loadCall` arguments.

Elsewhere in this cleanup the same spirit applies. `EmpMeetingListAdapter`'s dialog field gets a name that reflects the attendance options. `AboutListAdapter`'s `studdata` becomes `values`, with its TextViews named for the ids they bind. In `ClassListAdapter`, a duplicated `setTag`/`setOnCheckedChangeListener(null)` pair is removed, the checkbox callback's `b` becomes `isChecked`, and the loop index and stray locals are tidied. In each place I'll keep the existing comments true to the new names.

There is no behaviour to test beyond "unchanged". The build compiling proves the capture still works. After that, a quick check on a device should cover the visible rules. An "Upcoming" row with a started meeting shows the marker. A row with a password shows the password and copy button, and copying puts the same password on the clipboard. A recycled row without a password hides both. Tapping an "Upcoming" row while online still joins with the same key, secret, number, MID and password. On a "Completed" screen the arrow stays hidden.